The RecyclerView adapters switch on bare view-type numbers (6 and 7 for Sparte and contract rows, 3 and 4 for general and insured-person rows). These numbers must stay in step with what the list items report. Nothing ties the two together, so a renumbering would silently break casts or inflate the wrong layout. The adapters should refer to the item types by name so the pairing is explicit and checked.

In this certification overview adapter, onCreateViewHolder and onBindViewHolder both switch on the literals 6 and 7. The comments admit these must match AbstractListItem.getType() for the Sparte and contract items. The bind path then casts the holder to SparteViewHolder or VertragViewHolder and the item to SparteItemAbstract or VertragItemAbstract, trusting that match. The coupling lives only in comments, and ContractOverviewAdapter and ContractDetailsAdapter duplicate the same idea. So I'll have every switch refer to named type constants on AbstractListItem instead of numbers. Constants rather than an enum keep the int-based getItemViewType contract and the switch shape intact.

The constants must be compile-time finals, or the case labels won't compile. Their values must equal what the item subclasses return. The subclasses' getType should probably return those same constants too, and that still needs a look. Behaviour should not change: the default branches stay as they are. A test could check that each item type maps to the expected holder class.